The Robolectric suite has tests we no longer want to keep. In the layout binding tests, these are the check that inflating the login fragment layout builds a binding wired to its views, and the check that binding an inflated QR-scan layout attaches to it. Related tests elsewhere go too: logout, the 401 and timeout API cases. Narrow the suite so it covers only what we still mean to verify, and keep everything else compiling and passing.

Today the layout binding test class builds an inflater over the application wrapped in the AppTheme style. Two of its tests go beyond the rest. inflateBuildsTheLayoutsBinding inflates fragment_login through DataBindingUtil.inflate. It asserts that emailET and loginBT on the binding are the same views findViewById returns, and that binding the root again returns the same binding. bindAttachesToAnInflatedView inflates fragment_qrscan with the plain inflater and binds it. It then checks the root and the flashIV, seeMoreIV and scannerView views against the flashButton, seeMoreButton and scannerView fields. Both depend on the generated LoginBaseBinding and FragmentQrscanBinding classes in app.ui.binding. I am taking them out of the suite rather than marking them ignored, so nothing dead stays behind.

Once they are gone, the assertSame static import and the two app.ui.binding imports have no users and should be dropped so the file compiles cleanly. setUp itself stays. The remaining imports, assertEquals, assertNotNull and the reflection Field and Modifier, are still used by the tests that follow, but I will confirm that. The same trimming applies in the sibling test classes. In AuthTest the logout test goes, along with its BottomNavigationView import, and the class comment is reworded to list what remains. In ApiClientTest the 401 and slow endpoints go, along with the timeout property, the unused Recorder field and the timeout test. The remaining suite should still inflate the themed layouts without error.